Screen and density helpers are scattered across several classes in different packages (ScreenUtils, WindowUtil, and a baselib DensityUtil whose dp conversion goes by different names). The camera scan code should use the single consolidated display utility, so there is one place to maintain and callers agree on behaviour.

Right now CameraManager.configure builds the screen resolution Point from ScreenUtils.getScreenWidth and getScreenHeight, then passes it to CameraUtils.findBestPreviewSize. The rest of the project is moving its screen-size, status-bar and dp helpers into one DensityUtil under the display package. That class has getScreenWidth and getScreenHeight with the same Context argument and reads them from the display metrics' widthPixels and heightPixels. So here the fix is only an import swap and two call swaps, and the preview-size logic stays as it is. I am not touching the swapped width/height handling in setPreviewSize.

I should confirm that the new helper returns the same values ScreenUtils gave. If ScreenUtils added status or navigation bar heights, or read the real display size, then the chosen preview size could change. A test should check that configure picks the same preview size on a known resolution. I also need to search for any other ScreenUtils callers before the old class is dropped.